The paging sources in the repository package no longer build against the current Paging library, and their error logging calls an unclear `Timber.c` method instead of the standard error level. Every list screen depends on these sources, so they must compile and log load failures as errors again.

Each PagingSource, such as FxsCashHistoryPagingSource, implements only `load`. Its catch blocks map IOException, HttpException and any other Exception to ResponseError codes "-1", "-2" and "-3". Each block first calls `Timber.c(e)`. That name is unclear, and it is probably not a method Timber provides. `Timber.e(e)` is the standard way to log an exception at error level, so I switch to it. The Paging version we build against requires `getRefreshKey(PagingState)` to be overridden, and without it these classes don't compile.

I could work out a refresh key from `state.anchorPosition` and the closest page's prevKey or nextKey. But the key meaning differs from source to source, and I'd have to check each one. Returning null restarts a refresh from the initial key, which is probably what invalidation effectively does now. I apply the same fix to every paging source, including ShelfGoods, Goods, GoodsCart, SysMsgList and the others. The error codes and messages stay as they are. A test should check that a load throwing IOException returns an Error with code "-1", and that `getRefreshKey` returns null.